Several local variables in the boss battle code have names that hide what they hold. In the avatar collision loop over the egg-laying ovipositors, the current ovipositor is called temp1. In the collision-box lookup, an ovipositor is called h and a clone turret is called segs. In the three getSegmentCollisionBox overloads, the working point is called x, which then gives expressions like x.x. This makes the code hard to read and to review. The wanted outcome is clearer names for these locals, with no change at all in behaviour.

The collision code in BossBattle is already fiddly: it copies an anchor vector, walks it through segment displacements, and builds a box from the result. The local names make it harder still to follow. In the avatar-hit loop, temp1 holds an OvipositorData and temp2 holds the copied anchor. The reader has to look back at the declarations to see which is which. In the lookup for cases 11 and 12, the ovipositor is h. Further down, a CloneTurret is called segs. That is actively misleading, because segs is also the parameter name for MultiSegment and SingleSegment in the getSegmentCollisionBox overloads, so the same name means different things in neighbouring code.

The worst case is in getSegmentCollisionBox. The anchor copy is named x, and the WeakSpot overload then does x.x += ws.pos.x and x.y += ws.pos.y. That reads as if the vector and its component were the same thing. Renaming the vector to point removes the confusion and says what it is: the position the collision box is computed around.

I'll use tentacle for the ovipositor in both the avatar loop and the lookup, so the same concept has the same name in both places. The CloneTurret becomes clone, and the working vector in the three overloads becomes point. I'm leaving temp2 in the avatar loop alone. It is only the anchor copy passed to the two check calls, and keeping the edit narrow keeps review easy. I'm also leaving the parameter name segs on the overloads. It really is a segment there, and renaming it would widen the change for little gain.

I need to check that none of the new names shadow something in scope. The avatar loop already uses avatar and i. The lookup already uses anchor, pos and actualIndex. The overloads have segs, idx, anchor, facingRight and the loop variable i. None of those collide with tentacle, clone or point. If BossBattle has a field called point or clone, a local with that name would shadow it. That is legal Java, but I should grep for such fields to make sure nothing later in these methods expects the field. The methods are short and every use of the old local gets replaced, so that risk looks small.

Every rename is confined to one method body. The lookup returns AEERect values computed from the same calls, and the public signatures stay the same. No callers are affected and nothing outside this file has to change. The early return after avatar.hit(1) stays where it is, so at most one hit per pass is still dealt, as the comment says.

Testing is mostly the compiler's job here: a missed occurrence of an old name fails to build. Beyond that, any existing test or manual run of the ovipositor and clone-turret fights should give the same collision boxes and the same hit behaviour as before. If there is a unit test around getSegmentCollisionBox, it should keep passing unchanged. A quick check is worthwhile that a WeakSpot box still comes out at anchor plus ws.pos and a SingleSegment box at the displaced anchor.